The snapshot builder that turns the Compose view tree into ComposeNode objects refers to semantics, geometry and helper types under short, unclear names such as k_2, h_2, g_2, f_2 and n_2 with single-letter accessors. Nobody can tell what role detection or bitmap selection actually checks, and these names no longer line up with the retyped TraversableView and HitTester. Please have this class use the real Compose semantics and geometry API with readable names so it compiles against them, and keep its behaviour as it is.

Today this snapshotter reads a node's semantics through opaque calls. In resolveRole it fetches a range value with h_2.a(layoutNode.j(), n_2.a_5.y()) and an action with f_2.a.d(), then casts the action payload to p_2. In onVisit it builds the Rect from bounds.d(), g(), e() and b(). None of this says what is being tested. Meanwhile TraversableView now declares getOutline() as SemanticsNode, getBackground() as LayoutInfo and bounds as androidx.compose.ui.geometry.Rect. HitTester exposes traverseWithDefaults. So this class has to move to the same vocabulary or it stops matching its collaborators.

The mapping follows from how the code already uses these calls, and NodeUtilsKt uses the same one. j() is getConfig(), h_2.a is SemanticsConfigurationKt.getOrNull and i() is contains(). n_2.a_5 is SemanticsProperties.INSTANCE and f_2.a is SemanticsActions.INSTANCE. The property y() is the vertical scroll axis range, and p() is getRole(). For the actions I map d() to getScrollBy() and e() to getScrollToIndex(). The scroll-by payload takes two arguments, so the p_2 cast becomes Function2. The scroll-to-index payload stays a Function1. The existing comment fixes the order d, g, e, b as left, top, right, bottom, so I use getLeft, getTop, getRight and getBottom in that order, each still passed through roundToInt. I keep the logic exactly as it is and only rename. That means None when the node is null or the range or handler is missing, Scroll when a scroll-to-index function exists, and Other otherwise. The nested-view bitmap branch also stays: scroll-by present means encodeNodeBitmap, role present means the provider directly, and everything else means encodeNodeBitmap.

The ComposeNode constructor call needs the most care. Right now it passes null as the eleventh argument together with the mask 1024 and a trailing null, so the synthetic default constructor fills that slot in. Rather than pick the bit-mask constructor again, I call the plain constructor and pass the default value myself: a fresh ArrayList for the children list. This is clearer, and it avoids relying on a synthetic default-constructor overload. Probably ComposeNode also dropped that overload. I still need to confirm in ComposeNode that its default really is a new mutable list and that no other caller relies on the mask form.

A few accessors need to be renamed to match the interfaces. node.getRect() becomes node.getBounds(). The id becomes getBackground().getSemanticsId(), since getBackground now returns LayoutInfo. The style argument becomes getPlatformStyle(). The flag argument uses node.isEnabled() where isFocusable() is used today. I need to check ComposeNode's parameter order to confirm that slot means enabled and not focusable. traverseDefaults$default becomes HitTester.traverseWithDefaults. It keeps the same arguments and mask 12, so bits 4 and 8 still force z2 to false and the offset to 0L.

Some edge cases must keep working. encodeNodeBitmap still returns null for zero or negative width or height without asking the provider. Alpha stays fixed at 1 when no provider is given. Nodes without a colour still get "#00FFFFFF". The first visited node still becomes the result, so an empty traversal returns null. Imports need matching cleanup: ArrayList and Function2 come in, and the old k0 and xg imports go.

A test should pin down the role matrix. Null node gives None. Missing vertical range or missing scroll-by handler gives None. Both present with a scroll-to-index function gives Scroll, and both present without it gives Other. The test should also check that the Rect matches rounded left, top, right and bottom. It should check that each built node gets a non-null, empty children list, and that a node with nested views and a role but no scroll-by goes straight to the provider.